KocRecommendBookDialog still imports BitmapTarget from app.image.target and calls ProtocolExecutor.openUrl. Those names have moved or been renamed in the shared image and protocol code, so the dialog no longer matches and won't build. Bring it in line so tapping the recommendation still opens its jump link.

Right now the dialog imports BitmapTarget from app.image.target, and in the imgRecommend click branch it calls ProtocolExecutor.openUrl(activity, icon?.pageJumpInfo). After that it tracks "bookDetail" and pauses the presenter. The shared code is being reshaped across the project. BitmapTarget now sits directly in app.image. ProtocolExecutor's entry point for opening a link is now execute, and it still takes a context plus a nullable URL. Other callers such as ExitReaderDialog, TitlePageDrawer and ShelfTopCardView are being moved over the same way. This file has to follow, or it won't compile.

The fix is just an import swap and a method rename. I'm keeping a one-to-one replacement and not adding a wrapper or alias, so every call site looks the same. Passing a null pageJumpInfo now goes to execute instead of openUrl. I should check that execute copes with null the way openUrl did. The click tracking and the presenter pause don't change. A test should check that tapping imgRecommend sends pageJumpInfo to execute, and still tracks and pauses afterward.